The security screen's two edit-mode toggles are named toggleEditMode and toggleEditMode2, which gives no hint that one drives the devices page and the other the modes page. Readers of the page-switch logic and the main activity must trace each call to know which list it affects. The names should say which page they control, with no change in behaviour.

Today toggleEditMode calls edit() and then passes isEditing to deviceFragment, so it owns the devices list. The private toggleEditMode2 calls editMode() and passes isEditing to modeFragment. In toggleEdit, page 0 goes to the devices toggle and page 1 to the modes toggle. The page-change listener crosses over: landing on page 0 while editing ends the modes edit, and landing on page 1 ends the devices edit. With the names as they are, that crossover is easy to misread as a mistake, and the "2" suffix tells a reader nothing. I want to rename them to toggleDevicesEditMode and toggleModesEditMode and leave their bodies, visibility and call order as they are.

toggleEditMode is public, so callers outside the fragment break. The main activity calls securityFragment?.toggleEditMode() and has to switch to the devices name. Its eventListFragment?.toggleEditMode() call is a different class and stays as it is. I should still search the project for any other caller. Since only names change, a test should confirm three things. On page 0, toggleEdit flips the device fragment's edit state. On page 1, it flips the mode fragment's. Swiping away from a page while editing still ends that page's edit.